Recent searches are stored and replayed with a bare integer type: 0 for a near-me search, 1 for an address, 2 for a name search and 3 for a tube station. These numbers are scattered across the application class and several activities, so it is easy to pass the wrong one or to miss a case in the replay switch. Each kind of recent search should be identified by a readable, shared name, and behaviour should stay exactly as it is today.

Right now `recentSearch` is called with literal ints. The near-me path passes 0, the geocode results and single-result address paths pass 1, the name-match path passes 2, and tube station selection passes 3. The replay logic in the application class switches on `toSearch.mType` with `case 0`, `case 1` and `3` together, and `case 2`. Nothing ties these numbers together, so the meaning of each one can only be read off the switch. A caller that writes 2 where it means 3 would compile without complaint and quietly replay the wrong kind of search.

I'll give these values names as public static final int constants on `RecentSearch`, next to `mType`, and use them at every call site and in the switch. I'm not using an enum because `mType` is an int that is probably persisted, and switch labels need compile-time constants. Int constants work in `case` labels and keep whatever is already stored compatible. Their values have to stay 0, 1, 2 and 3 so that recent searches saved earlier still map to the same branch.

The change reaches `GeocodeResultsActivity`, `SearchActivity` (both overloads of `recentSearch`), `TubeStationActivity` and the near-me path. I still need to check for other readers of `mType`, such as list adapters choosing icons, and for the storage code. A test should build a recent search of each type and confirm that replay takes the expected branch. It should also check that the constants keep their numeric values.